A constructor that only sets members on `this`, such as `function Clock(element) { this.tick = function () {...}; this.show = ...; }`, is not treated as a class today. Nothing ever assigns to its prototype, so looking it up from its objects, finding usages, renaming and completing those members fail. Such functions should count as classes, because this is a common way to write JavaScript objects.

Right now `isClassName(name, project)` decides whether a top-level function is a class by looking only at its name. It returns true when `getSuperName` finds a base, or when `collectMembers` finds prototype members in some project file. Both `findClass` and the all-members collection near the bottom go through it. A constructor that builds its objects with `this.x = ...` and never touches `X.prototype` therefore fails both tests. Its members, although `JSSymbolUtil.getThisAssignments` already knows about them, are never reached from `new Clock(...)` objects.

I'll change the predicate to take the `JSFunction` itself, because the new check has to look inside that function's body and not just match a name. Its first step is a cheap test: any this-assignment means it is a class. After that it falls back to the existing name-based checks, so prototype-built classes behave as before. Both callers already hold the `JSFunction` and can pass it directly. A side effect is that any top-level function assigning to `this` now counts as a class, which seems acceptable. The test should have a constructor that sets `this.tick` and `this.show`, used from another file. It should check declaration lookup, usages, rename and completion of those members.